The field helper in MainActivity stores the label view in a throwaway local variable before adding it to the content. That variable serves no purpose and makes the dense one-line method harder to read. It should be tidied up, and the form should look and behave exactly as it does today.

Right now `field` calls `text(label,16)` and assigns the result to a local `t`. Then it adds `t` to `content`. After that it builds an `EditText` with the given value, text size 17, single-line mode, the label as its content description, and a password input type when `secret` is set. It adds the field to `content` and returns it. Nothing else reads `t`, so the local exists only to be passed once to `addView`.

I will pass `text(label,16)` straight into `content.addView`. The call order stays the same: the label is created and added first, then the `EditText`, so the label still sits above its field. I am leaving everything else in the method untouched, including the one-line formatting, because reflowing it would bury this small cleanup. No callers change, since the signature and return value stay the same. A check only needs to confirm that each label still appears directly before its field and that secret fields still mask input.